The dynamic resource manager has two problems. While game data is being re-parsed, other threads can see a half-filled or empty games map and miss resources that exist. Separately, turning a resource URL into a local path, and turning it back, can corrupt the path when the last segment's name also appears earlier in the URL. Lookups should always see a complete map, either the old one or the new one, and path conversion should only ever touch the final segment.

Right now `parseGames` assigns a fresh empty `HashMap` to `this.games` first and then fills it game by game through `parseGame`. Any reader that looks at `games` during that window sees a partial map. It may not find a game that was present before the refresh started. The field also isn't volatile, so another thread has no guarantee of seeing the new reference or its contents at all. I'll build the new map in a separate field, `parsingGames`, that both `parseGames` and `parseGame` write to. Only once the loop finishes will I publish it with a single assignment to `games`, which I'm making volatile. Readers then always get either the old complete map or the new complete one. A local variable passed into `parseGame` would also work, but a field keeps `parseGame`'s signature unchanged. One assumption here is that only one parse runs at a time; concurrent parses would share `parsingGames`, and that still needs a check.

In the two path helpers, the directory part is currently built with `url.replace(lastSegment, "")`. That removes every occurrence of the last segment's text, not just the final one. A URL like `/a/img.png/img.png`, or one where the file name is a substring of a directory name, comes out mangled. Cutting at `lastIndexOf('/') + 1` keeps everything up to and including the last slash exactly as it is. If there is no slash, the index is -1, so the prefix is empty and only the encoded or decoded name is returned. `fileName` is still taken from `split("/")`. A trailing slash is an odd case I'm leaving as it is.

Tests should cover a URL whose file name also appears earlier in the path, and check that encoding and then decoding gives back the original. They should also check that a lookup made during parsing never sees an empty map.